The login provider's `provide` method can hang forever. It registers a login-result observer and then waits for a notification. If the result arrives before the wait starts, the notification is lost. A spurious wakeup can also let it return before any result exists. It should block until a result has actually been delivered.

Right now `provide` calls `observeLoginResult` with a callback. The callback sets `loginResult` and calls `notify()` while holding the provider's monitor. Then `provide` enters `synchronized (this)` and does a single bare `wait()`. There is no state recording whether the callback has already fired. If the repository invokes the callback synchronously, or on another thread before `provide` reaches the monitor, `notify()` happens with nobody waiting, and `wait()` then blocks indefinitely. A spurious wakeup would also let `provide` read `loginResult` before it was set.

The standard fix is a condition flag checked in a loop under the same lock. I use a per-call flag, a one-element boolean array, so the anonymous callback can write it, and set it in the callback before `notify()`. The `wait()` goes inside `while (!received[0])`. Keeping the flag local rather than a field means a stale delivery from an earlier call cannot satisfy a later one. I keep the existing InterruptedException handling.

A test should deliver the result synchronously inside `observeLoginResult` and check that `provide` returns instead of hanging.